In the contact screen, the helper that clicks on the address and email rows call is named `setupLayout`, but all it does is build and display a centered popup menu. The misleading name makes the click handling hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now the click handler sets `selectedType` to 3 for `ll_address`, or to 5 for `ll_email` and `rl_email`, and then calls `setupLayout()`. That method sets up nothing in the layout. It calls `initPopupWindow()` and then shows `popupWindow` at the center of `contentView`. I'm renaming it `showMenuPopup` so the handler reads as "pick the type, show the menu." The same cleanup is going through the other activities, where generic names like `setupLayout` and `getSalt` hide what those methods actually do.

The method is private, so the only callers to update should be the two in the click handler. I'll still search the class, and the long-click path too, for any other reference. The body stays exactly as it is. There's no logic to test, and the check is that it compiles and that tapping an address or email row still opens the popup with the right `selectedType`.